Every view model calls the shared executeUseCase helper with its own parameter names: request, processBlock, usecase, useCaseFun, call, function for the work; success, doOnSuccess, callback for results; onFailure, error, systemError for failures. The call sites need one naming convention so they read alike and stay easy to maintain.

In RtpHomeViewModel, getStoredRtpPayments and setDialogOpenRtp pass their work to executeUseCase as request. setDialogOpenRtp handles failure through onFailure, which only logs "Close dialog error". The other view models use processBlock, usecase, useCaseFun, call or function for the same work slot, and onFailure, doOnFailure, error or systemError for the failure slot. The success slot also goes by success, doOnSuccess or callback. The behaviour is the same everywhere; only the names differ. I'm settling on useCase, onSuccess and onError and renaming every call site to match. I won't add overloads or aliases for the old names, because that would keep the inconsistency alive.

In this file I only rename request to useCase and onFailure to onError. onSuccess stays as it is. The lambda bodies stay the same. I still need to check that executeUseCase's own declaration uses exactly these parameter names, since named arguments fail to compile otherwise. That check is probably the real test here, along with confirming that the logging and event emission behave the same as before.